The runtime does not yet let package code use its own Spring beans, message codes, package and application properties, caches, or context files that are added and removed at run time. The test scratch home has no package with a Spring context, so none of this can be exercised end to end. I want a package in the scratch home that ships its own Spring context with a bean and a Groovy service calling each of these one-liners. An integration test can then check that they behave the way package authors expect. This matters because these one-liners are the everyday API for package services.

The scratch home builder sets up a temporary Martini home for integration tests. Today it writes a `lib` package with a `Setup` Groovy class that saves a package property, plus an `app` package that depends on `lib` and starts unloaded. None of these packages has a Spring context file. No service in them touches beans, message codes, caches or context files. So the bean lookup, message-resolving, property and cache one-liners run from package code have nothing to run against.

The runtime side is being wired up alongside this. The root configuration gains a `messageSource` that reads the home's `conf/messages` bundle, a `PackageSpringContextConfigurer` backed by `PackageSpringContextFiles`, a `SpringMethods` bean, and a `CacheMethods` bean. `SpringMethods` now takes the current package from `GroovyMethods.getPackage()`. It also passes arguments to the configurer in the configurer's own order: package name first, then contents or file name. A new test, `PackageFeaturesTest`, calls services with `CoreMethods.invoke("beans", "groovy:beans.Svc/…")`. So the scratch home needs a loaded package named `beans`, holding a class `beans.Svc` with static methods for each scenario.

I'll add a `BEANS` Groovy source constant next to the existing one and write three files. The first is `beans/conf/package.xml` with no startup state set, so it should load. The second is `beans/conf/spring-context.xml`, which defines a `greeter` bean as a `java.lang.String` holding "Hello from beans". The third is the service source. The context XML wrapper has to be reused: the test adds `extra-context.xml` at run time and needs the same namespace boilerplate. So I'll make it a package-visible static `context(String)` method rather than inlining it.

The Groovy class covers each area from inside a package. `beans()` gets the package bean through `'greeter'.bean()`, through `SpringMethods.getBean`, and through `BeanUtils` with the `bean:` prefix. It falls back to runtime beans: `coreMethods`, `packageManager`, `CacheMethods` by type, `BeanUtils2`, and `ApplicationUtils`. This checks that lookups try the package context first, then the runtime. `bean` and `springBean` take a name, so the test can check the two different failure messages for a missing bean. `message` and `messages` resolve a code with arguments, a default text, and a `DefaultMessageSourceResolvable` whose first code is missing. `properties()` saves, comments, reads as arrays, removes and reads back package and TORO properties, then reads application properties with and without defaults. `cache()` puts, puts all, invalidates, loads through a closure, bulk-gets, and checks that a second cache name is separate. `addContext` and `removeContext` pass `null` as the package, so the current package is used, and take an XML string and a replace flag.

There are edge cases to keep in mind. The properties sequence depends on order: `colour` is removed at the end, so the saved `package.properties` should hold `list` but not `colour`. Removing `old` returns its value, and the later read falls back to `'gone'`. `'none'.getPackagePropertyArray()` should come back null rather than empty. In `cache()`, `z` is invalidated before the reads, so `cacheGet('z', 0)` hits its default, and `b` is gone after `cacheInvalidateAll`. The test expects the message "greeting" to resolve to "Hello Ann". That bundle is probably written elsewhere in the scratch home or the test, and I still need to check it exists.

The test should pin down the exact lists returned, in order, including class simple names. It should check the on-disk properties file, and that reading a package property with no package set gives "No package has been set, cannot get properties". It should also check that adding and then removing a context file rebuilds the `beans` context.